This class has picked up clutter that makes it harder to read and maintain. The install-age value is held in variables called `month` even though it is a bucketed number of seconds, which misleads anyone reading the new-status check or the age bucketing. There are also leftovers that do nothing: a static initializer that builds an array nobody reads, a seconds-remaining value that is computed and never used, an extra reader setup with null assignments, boxed `Long` values where plain numbers suffice, and an import that is no longer needed. Please tidy this up without changing any behaviour.

`getAgeBucket` takes the seconds elapsed since install. It truncates the value to a whole hour past a week and to 5 minutes past a day, and it returns the result through a local named `month`. The caller stores that result in another `month`, appends it as `&age=` and compares it with 30 to decide whether to send `&new=1`. The name is simply wrong: the value is seconds. So `month < 30` reads like "under thirty months" when it means "under thirty seconds since install". I'm renaming both locals to `age`, which matches the query parameter and the method name. The expression itself stays untouched, and that includes the comment about division binding before multiplication, since the rounding depends on that ordering.

The rest is dead or roundabout code. In the notification loop, `secondsRemaining` is assigned and never read, so it goes. The target time and `now` are boxed `Long`, which unboxes them for the subtraction and the `now > notification_target_alarm_millis` comparison. `optLong` and `System.currentTimeMillis()` both return primitives, so plain `long` removes the boxing and any doubt about reference comparison. A missing target still yields 0, which stays in the past and is skipped, exactly as the comment says.

In the network fetch, `inputStream` and `reader` are declared null and then assigned on the next lines. I'm collapsing that into one `BufferedReader` built directly around `conn.getInputStream()`, with the same 16*1024 buffer. That leaves `java.io.InputStream` unused, so its import goes too. I'm deliberately not restructuring the reading loop or the stream closing here, because this pass is meant to be purely cosmetic. Any change to resource handling deserves its own look.

The static block under "Properties" declares a local `ids` array inside a static initializer. A local there can't be reached from anywhere, so the block has no effect, and I'm deleting it outright. I still need to check that nothing elsewhere relies on a similarly named field, but this one is a local and can't be referenced.

Nothing observable should change. A test should pin `getAgeBucket` at its boundaries. Values at or below 24*3600 pass through unchanged. Values above that are rounded down to 300, so 90123 gives 90000. Values above 7*24*3600 are rounded down to 3600. I'd also check that the query still carries `&age=` and that `&new=1` and the "New" preference are written only when NewStatus is empty and age is below 30. For the notification scheduler, a target of 0 or any past time should be skipped, and a future target should still be scheduled.